In PushManager's push callback implementation, the overridden methods name their parameters with single letters. The message is `m` and the connection flag is `b`. Inside onNotifyMessageArrived the log statement and the hand-off to NotificationClickHandler both read fields off `m`, which makes the code harder to follow than it should be. Please give these parameters descriptive names so the callbacks read clearly. The same cleanup is happening in other utility classes. Behaviour, log output and the calls into other components must stay exactly the same.

The anonymous callback in PushManager overrides a long list of push SDK methods, including onTagOperatorResult, onCheckTagOperatorResult, onAliasOperatorResult, onFeedbackOperatorResult, onConnected, onCommandResult, onMessage, onNotifyMessageArrived and onNotifyMessageDismiss. Each except onConnected takes a Context, a payload and a PushClientType. Most of the bodies are empty. onMessage only logs the client name. onNotifyMessageArrived logs the client name and the payload's platform, notificationChannelId and notificationId, then passes the payload on to NotificationClickHandler.onNotificationReceived. The payload parameter is called `m` everywhere, and the boolean in onConnected is `b`. These names say nothing about what the parameter is, and the same style shows up in sibling classes.

I'll rename every `m` to `message`. That one name fits MPushMessage, MCmdMessage, MCustomMessage and MNotificationMessage alike, so readers see the same convention across all overrides. I'll rename `b` to `connected`, since onConnected's flag probably reports connection state. Type-specific names such as notificationMessage are more exact, but they make the long log lines wider and break the uniform pattern, so I'm not using them. Java ignores parameter names when matching overrides, so the SDK interface is untouched. The empty bodies, the comments and the TAG-based logging all stay as they are.

The only bodies that use the parameter are the log concatenation and the onNotificationReceived call in onNotifyMessageArrived. Every reference to `m` in those lines has to become `message`. If one is missed, the code either fails to compile or, worse, quietly picks up a field with the same name. I should check that `message` doesn't shadow anything in the enclosing PushManager scope. The override I can't see, the one that handles notification opening, may also use a short name and should get the same treatment. Separately, AppOpsChecker and DeviceUtils are getting matching renames, such as `object` to `appOpsManager`, `mContext` to `context`, and the interface enumerations to `interfaces` and `addresses`. I'm leaving those alone here.

This change has no behaviour to test. A successful compile is the main check. An existing or quick test can confirm that onNotifyMessageArrived still forwards the same message instance and PushClientType to NotificationClickHandler.onNotificationReceived. Any check on the log line should still find platform, channelId and notificationId formatted as before.